The photo edit tab does not build. Its delete dialog, scroll, drag and log calls use method names that neither AlertDialog.Builder, RecyclerView nor ItemTouchHelper provides, and it imports a logger that no longer exists. The host screen is also given the wrong data: photo lists still include the placeholder items at each end, the "add photo" request uses a padded index instead of the real photo's index, and reordering photos by drag never tells the host. The tab should compile and give PreviewActivity the real photos and indexes, so the preview stays in step with the edits.

The fragment keeps `photos` as a padded list, with two placeholder items at the front and two at the back around the real photos. That is why the comment in `requestAddPhoto` says the first real photo is at 2. The adapter and the RecyclerView work in padded positions. That is fine inside the fragment, but `notifyHostPhotosChanged` passes the whole padded list to `onPhotosUpdated`, and `requestAddPhoto` passes the padded `selectedPosition` to `onAddRequested`. Whatever the host does with those, it has to know about placeholders that are purely a display detail of this tab.

The build problem comes first. The delete confirmation calls builder methods with unclear names. One of them is used for both the title and the positive button, and another for both the message and showing the dialog. None of them exist on AlertDialog.Builder. The same goes for the scroll calls on `photoRecycler` and the drag start on `itemTouchHelper`. From how each call is used, I can tell what it is meant to do: set the title, set the message, set the positive and negative buttons, show the dialog, smooth-scroll to a position, and start a drag. I will use the real API names for those. The imports also need fixing. `AppLog` moves to `app.core.AppLog`, and the `app.core.Logger` import goes away, so the two `Logger.log` calls in `onActivityResult` become `AppLog.log`. Other files in the app already import `app.core.AppLog`, so this matches them.

For the host contract, I will strip the padding at the boundary rather than teach the host about it. `notifyHostPhotosChanged` will send a fresh `ArrayList` built from `photos.subList(2, photos.size() - 2)`. The copy matters: a bare subList view would break, or behave oddly, once the fragment changes `photos` again. `requestAddPhoto` will send `selectedPosition - 2`, so the first real photo is 0, and I will update its comment to say so. The other option is to keep padded indexes and let PreviewActivity subtract. I don't want that, because PreviewActivity is being written now against `PhotoEditCallback`, and a clean interface there is easier to keep right.

`onPositionChanged` is the drag-reorder callback. It currently only sets the selected position and scrolls, so the host keeps the old order. It should also call `notifyHostPhotosChanged`, just as `onPhotoSelected` already does.

Edge cases. The subList needs at least four items. The delete path only runs when `photos.size() > 7`, so after one removal there are still real photos between the placeholders. I should still check that `photos` is always padded before any notify path can run, including `onActivityResult` and the initial setup. `selectedPosition - 2` is only meaningful if selection never lands on a placeholder. I think the adapter prevents that, but I need to confirm it, because otherwise the host gets a negative or out-of-range index. I also need to check how PreviewActivity's `onAddRequested` and `onPhotosUpdated` use these values, so that nothing there adds padding back or subtracts again.

A test should check three things. After a delete, an edit result, a selection or a drag, the host receives exactly the real photos in the displayed order, with no placeholders. Selecting the first real photo and requesting an add passes 0 to `onAddRequested`. A drag reorder reaches the host through `onPositionChanged`. The delete dialog should show the delete title, the message, a delete button and a cancel button, and confirming it removes the selected photo.